The dialog service implementation declares every `showInterceptDialog` overload, and `showFragmentDialog`, with the return type `androidx.fragment.app.c`. `showFragmentDialog` also takes a parameter of that type. That name is unclear and is not the dialog fragment type that androidx publishes, so the signatures are hard to read and probably do not line up with the library the app builds against. These signatures should use the real `androidx.fragment.app.DialogFragment` type. The interface contract and callers can then rely on a recognisable type. Runtime behaviour must stay exactly as it is.

Right now `DialogServiceImpl` implements `DialogServiceProvider` through a long run of `showInterceptDialog` overloads and one `showFragmentDialog`. All of them name `androidx.fragment.app.c` as their return type, and `showFragmentDialog` also takes an `androidx.fragment.app.c` as its non-null `dialogFragment` argument. I can't tell what `c` is meant to be from the name. Nothing in androidx's public API goes by that name, though. From the way it is used, a fragment that gets shown as a dialog and returned to the caller, it is almost certainly meant to be `DialogFragment`.

The cause is naming, not logic. Other files touched in the same effort have the same kind of problem with annotations: `androidx.annotation.ah`, `ai` and `ac` stand in where `NonNull`, `Nullable` and `LayoutRes` belong, and `androidx.core.k.al` stands where `ViewCompat` does. There is also a factory class whose `createDialog` returns `androidx.fragment.app.c`. So this file is one part of a wider cleanup that moves every reference to the real androidx names. I'll keep these signatures consistent with that factory, which will return `DialogFragment` as well.

I'll keep the fully qualified style the file already uses rather than adding an import and switching to the simple name. That keeps the edit limited to the type itself and avoids any clash with other `DialogFragment` classes the project might have. I'm not adding a local class or wrapper to keep `c` alive either. That would keep the unreadable name around, and callers would still see a type that isn't androidx's.

Method bodies stay as they are. The overload that takes a `ButtonClickListener` still returns null when `dialogInfo` is null, and so do the `NetCallback` overload and `showFragmentDialog`. The remaining overloads still just return null. Override matching is the delicate part. A return type may narrow covariantly, but a parameter type has to match exactly, or `showFragmentDialog` stops overriding and the `@Override` check fails. So `DialogServiceProvider` itself still needs a look. Its declarations, and probably `DialogFactory.createDialog` too, have to name `DialogFragment` for these methods to keep overriding. Whatever implements or calls `showFragmentDialog` has to pass a real `DialogFragment`. `InterceptDialogFragment` is probably one of these and should extend it.

The overloads differ only in their trailing parameters: `ButtonClickListener` versus `NetCallback`, with or without a `DialogOption`, with or without `cancelable`, and the string-based variants. None of that changes here, so overload resolution at call sites stays the same. I still want to check every overload, because if one is missed it no longer matches the updated interface and the build breaks on that method alone.

A test should pin down the contract and not the refactor. The service should still be assignable to `DialogServiceProvider`, and every overload should still compile against it. Passing a null `dialogInfo` to the listener variant, the net-callback variant or `showFragmentDialog` should still return null without calling back. The stub overloads should still return null. When a real `DialogFragment` goes into `showFragmentDialog` with valid info, what comes back should be typed as `DialogFragment`.